The `yieldIfNeeded` helper in this shared utilities file reimplements coroutine yielding by hand. It reaches into kotlinx.coroutines internals: it sets the continuation's state and resume mode directly, drives the thread-local event loop and its use count, and calls dispatcher yield hooks. That ties our code to private library details, which can stop compiling or quietly misbehave when the coroutines library is upgraded. The helper should keep its documented behaviour for all existing callers, with the same name and signature, but rely only on supported public coroutine API.

Right now `yieldIfNeeded` first checks that the context is still active. It then intercepts the continuation, and if that is not a `DispatchedContinuation` it simply returns. If the dispatcher says a dispatch is needed, it writes `_state` and `resumeMode = MODE_CANCELLABLE` on the continuation, calls `dispatchYield` and suspends. Otherwise it dispatches with a `YieldContext` to find out whether the dispatcher is Unconfined. In that case it inspects `ThreadLocalEventLoop`. With an empty unconfined queue it returns without suspending. With an unconfined loop already running on this thread, it queues the continuation there. Failing both, it runs a nested loop itself, bracketed by `incrementUseCount`/`decrementUseCount`, and routes any failure to `handleFatalException`. In effect this is a hand copy of the library's own `yield()` logic. Every step depends on internal members that the library does not promise to keep.

The contract in the doc comment matches what `kotlinx.coroutines.yield()` already guarantees. It returns without suspending when nothing is dispatched or no unconfined work is waiting, and it throws if the coroutine is already cancelled. So I'll delegate to it and keep the doc comment as it is. I don't want to keep the copy and mark it with opt-in annotations for internal API. That only hides the coupling, and it would still need re-checking after every library bump. Once the body is a single call, the imports of internal types and the `YieldContext` helper probably become unused. They still need a look to see if anything else references them. Callers keep the same name and signature, so they need no changes. Some loader classes elsewhere are also being reshaped to act as `suspend (CoroutineScope) -> Unit`. How that relates to this helper still needs checking.

Tests should pin down three things. A cancelled coroutine must throw `CancellationException` from `yieldIfNeeded`. Under `Dispatchers.Unconfined` with no queued work it must return without suspending. On a single-threaded dispatcher, a second queued coroutine must run before the caller resumes.